The fuel logs code has misleading names: the paging data parameter in the fragment's success handler is misspelled "fuelLogsDada", and the adapter's click handler calls a fuel log item "tripInfo". Rename both so the code says what it handles and reads clearly to future maintainers.

In FuelsFragment, setFuelLogsSuccessData takes a PagingData of FuelLogItemResponse named fuelLogsDada, an obvious typo. It launches a coroutine on lifecycleScope, maps the data so that each item the lambda is run on also sets binding?.fuelLog, and submits the result to fuelAdapter. In FuelLogsAdapter, the click handler fetches the item at bindingAdapterPosition into a variable called tripInfo, probably left over from a trip list adapter. It then null-checks it and passes fuelLogId and the item to onElementsClick. I'll rename the parameter to fuelLogsData and the local variable to fuelLog.

These are purely local renames. The parameter is private and only used inside the function, and the adapter variable is scoped to the click block. No callers, signatures or behaviour change. The bindingAdapterPosition >= 0 guard, the null check and the mapping lambda all stay as they are. Because nothing behaves differently, there's nothing new to test. A clean compile and the existing behaviour are enough, and a search for other uses of the old names is still worth doing.